In the library loader, the variable that holds the absolute path to the ImageMark wrapper library is called a "name", which misleads anyone reading the load and error-handling code. The name should say it is a full path, to match the sibling naming cleanup.

Right now the loader resolves imageMarkWrapperLibParam against AlgorithmManager.getAlgorithmRoot(), takes getAbsolutePath(), and stores the result in imageMarkWrapperLibName. That value goes to System.load, and it also goes into the DynamicClassProcessingException messages for both SecurityException and UnsatisfiedLinkError. Because the variable is called "Name", a reader could think it is a bare library name of the kind System.loadLibrary takes. The comment next to it even has to explain that System.load needs an absolute path.

I'll rename it to imageMarkWrapperLibPath in all four places it is used. Nothing else changes: the resolution, the load call, the exception types and the message text all stay the same. This fits the renames happening elsewhere, such as algoDescriptionFile and LOG_APPEND. It is a local variable, so nothing outside the method depends on it. No new test is needed beyond checking that the load failure message still contains the resolved absolute path.